The donate-amount response handler still overrides `onDonateResult` and `onDonateUpdate`. The listener adapter it extends now uses different callback names, so this handler no longer lines up with it. Donate replies should again reach the handler, so its screen-popping behaviour keeps working and the build passes.

`DonateNumResponseHandler` extends `GameListenerAdapter` and overrides two `SingleRecordResponse` callbacks. Each one pops the top screen and, when `get_ok()` is 1, pops another. The sibling handlers now override short names such as `onB`, `onC`, `onD`, `onE` and overloaded `handle` methods. So the adapter's callback set has probably been renamed, and `@Override` on the old names should fail to compile. In `DonateResponseHandler` the donate result arrives through `onC(SingleRecordResponse)`, so I map `onDonateResult` to `onC` and `onDonateUpdate` to `onD`. The bodies stay exactly as they are.

The short names are unclear. `NationResourceListener` uses the same `onC`/`onD` slots for growth and tax updates, so I can't rely on meaning. I still need to check in the adapter and the dispatcher that `onD` is really the slot fired for donate updates. Keeping `@Override` gives compile-time protection against a wrong signature. A test should send a successful and a failed donate result and a donate update, and confirm how many screens get popped in each case.